The save-new-face screen works, but parts of its code are harder to read than they need to be. Base64 is written out with its full package path in one spot while other spots use the short name. The bitmap encoding helper copies its parameter into a redundant local and keeps single-use temporaries. Loop variables with vague names like `count` and `i` are used when building the image payload. A response JSON variable reuses the name of the request object. I want this tidied so names are clear and consistent, with no change in behavior.

Right now the activity decodes the first training image with a fully qualified `android.util.Base64.decode`, while `getBase64EncodedBitmapString` calls plain `Base64.encodeToString`. So the short name already resolves to the Android class, probably through an import. Using the short form in both places is consistent and keeps decoding with the same `DEFAULT` flag. I should still confirm the import is `android.util.Base64` and not `java.util.Base64`, because the two have different APIs.

In `getBase64EncodedBitmapString`, the parameter is assigned to `image` for no reason. The compressed bytes go through `byteArray` and `encodedStr`, each used only once. I'll use `bitmap` directly and return the encoded string inline. The pipeline stays exactly the same: scale to the same width and height, rotate 180 degrees, compress as JPEG at quality 80, and encode with `Base64.DEFAULT`. Only the redundant local variables go away.

Where the request JSON is built, `for ((count, i) in trainingImagesData.withIndex())` names the index `count` and the element `i`, which reads backwards. Renaming them to `index` and `image` makes the loop match its comment: keys are still `img0`, `img1`, and so on, in list order. In the response listener, the parsed object is also called `jo`, the same name as the request object. I'll rename it to `jsonData` so the two aren't confused.

None of this should change observable behavior. A useful check is a unit or instrumentation test that encodes a known bitmap and confirms the output is the same as before. It should also confirm the payload still has `img0`…`imgN` keys holding the original strings. The success branch should still trigger `startFacepassCollectionTraining` when `success` is true.